The device type enum carries a string name for each constant, plus a lookup that returns that name from a numeric type code. Both duplicate the enum constant's own name and add noise. The enum should hold only the numeric type code per device kind, so there is a single source of truth.

Today IDeviceTypeEnum stores two things per constant. One is a name string that is identical to the constant identifier, for example "CHANNEL_DEVICE" and "TRANS_SERVER". The other is an Integer type (5 and 10015). getNameByType walks values() and returns getName() for a matching type, or null when the type is null or unmatched. The name field is redundant with name() on the enum itself. I'm dropping the field, its constructor parameter, getName and getNameByType, and keeping only the Integer type and getType. I'm not trying to rename the accessor or keep a deprecated shim, because the duplication itself is the problem.

Any caller of getName or getNameByType will stop compiling, so those call sites need a look. Probably they switch to name(), or to their own lookup over values() that keeps the null-on-no-match behaviour. A test should pin down that CHANNEL_DEVICE still maps to 5 and TRANS_SERVER to 10015.